The task-function class no longer builds against the current model and helper code. It still points at an older sync helper and an older companion type. It uses generated copy helpers with bit masks, a list type from an older return signature, a getter the emoji model no longer offers in that form, and a response type for the name-filtered lists. Status content also no longer comes back as a plain string. Bring the class back in line with today's APIs so the project compiles, and keep every kind's behaviour exactly as it is. The admin and notification-filter tasks depend on it.

This class is one function object that switches on a kind number. Each branch casts the incoming value and returns a transformed copy, a predicate result or a map. Several branches call names that no longer line up with the rest of the code. `MetadataSyncer.Companion.fromStrings`, the `ActionSinkCompanion` type, `AdminReport.copy$default`, `Emoji.copy$default` with a mask, `emoji.getShortcode()` and the `ApiResponse` cast all assume an older shape of those types. The fix is to retarget each call. None of the logic around them should change.

For the banned-email-domains branch, I keep the documented contract: the new domain goes after the existing entries, and the whole list travels under the single key `bannedEmailDomains`. `CollectionUtils.plusElement` is typed as returning a `List`, so I declare it as `List`. The encoder I switch to, `MetaStore.Companion.buildStringArray`, wants an `ArrayList`, so I wrap the list in a fresh one. This adds a copy but keeps the order. I use the companion's own builder and do not hand-build the array here, so the encoding stays in one place.

The report branch only needs the plain `copy` entry point, with the same arguments and mask. The two account-match branches should reference the companion as `ActionSink.Companion`; their predicate is unchanged. In the mention branch the status content is probably a `CharSequence` now. I turn it into a string before matching, and a null status still yields null content. I need to check that `getContent()` itself can never return null, because `toString()` would throw where the old code passed null through.

For emojis, I use the emoji model's own copy method, `withoutCategory()`, which does `copy(category = null)`. I don't rebuild a mask by hand, because such a number is fragile and unreadable. I should confirm that the old mask really meant "replace category with null and keep the rest". The first argument being null suggests it did, but that is an inference. The shortcode is read as a field now. I need to check that this field access compiles against the emoji class, since Kotlin `val`s are usually exposed as getters. I also drop the import of the entity `Emoji`, since the branch should bind to the emoji type that carries that method.

For the list that drops entries by name, I cast to a small `NamedEntry` interface that has only `getName()`. A concrete response class is a poor fit, because the branch only needs a name. The cast still fails at run time if an element does not implement the interface. So every type that reaches this kind has to implement `NamedEntry`, and I need to check each caller. Equality still goes through `equalsNullSafe`, so a null name only matches a null argument.

Tests should pin down each kind's output. For the domain kind, check the single-key map, the appended domain in last position, and the existing order kept. For the report kind, check that only the targeted field changes. For the two account kinds, check the boolean on matching and non-matching accounts. The mention kind should match case-insensitively and stay false for non-mentions. The emoji kind should clear the category only where the shortcode equals the argument. The name filter should keep the order of the survivors and drop every match.